The item click handler on the cash bill list names its parameters `i` and `l`. Readers have to guess that these are the clicked position and the row id. Rename them so the handler reads plainly, and keep the click behavior exactly as it is.

In `onItemClick` for `cash_bill_listView`, the clicked position arrives as `i` and the row id as `l`. The code uses `i` to index `billlist` and reads the "id" and "canpay_status" entries. `l` is never used. The short names hide which value is which, so I'll rename them to `position` and `rowId`, the usual meaning of these arguments in `AdapterView.OnItemClickListener`.

This is a pure rename inside one anonymous method, so no other code needs to change. Both `billlist.get(...)` calls have to switch to `position`, or the handler will not compile. I'm leaving the `(int)` casts and the comment about them alone. That comment warns that the casts depend on the Integer values stored by optInt. The rename does not touch that, and changing it is outside this task. There is no new behavior to test. A click test that checks the logged billid and canpay_status would still pass the same way.